The settings screen saves the wrong values and sends misleading status messages. The keep-alive interval is taken from the bridge status instead of from its own stored value. Turning the bridge off does not empty the SIP proxy list correctly. After a registration error or an authentication failure, listeners still get "Registering...". The stored configuration and the broadcast status should show what actually happened.

Right now, when the settings are loaded, `bridgeStatus` is parsed twice. One result goes to `setBridgeStatus` and the other to `setKeepAliveInterval`, so the keep-alive interval is just a copy of the bridge flag. The interval has its own preference, `kai`, which is stored as an int. I'll read it with `prefs.getInt("kai", 0)`. The default of 0 matters because the key may not be there yet. When `bridgeStatus` is "0", the code calls `delete()` on the proxies collection to wipe it. The proper way to empty that list is `clear()`, and it has to stay inside the existing guard for a null config and a size above zero.

The broadcasts are wrong in two places. In the error branch where the opcode field gets focus and a snackbar shows `statusMsg`, the broadcast still says "Registering...". In the failure callback, which sets `user_auth_failes`, it says the same thing. I'll send `statusMsg` in the first case and "Authentication Failed" in the second, so receivers see the real outcome. Whoever reads these broadcasts probably shows the text as is, so I still need to check how they handle it. A test should confirm three things: the keep-alive value comes from `kai`, the proxies are empty once the bridge is disabled, and both failure paths broadcast the right text.